The state-handling runnable is out of step with the rest of the screen recorder. The recording-state interface has moved into the screenrecorder.service package, the recorder class has been renamed along with its status call and inserted-URI field, and the notifier now takes events through handleEvent. This file still uses the old names, so the module does not build. It also stops the service in the foreground through an accessor whose purpose is unclear. It should build again and keep its behaviour: finish handling, the stop toast and the collect-center hand-off all work as before.

This runnable switches on a message code and casts obj per case. Case 1 casts to RealScreenRecord and calls the static updateStatus(context, true). The finish path checks ForegroundTracker: in the foreground it calls ScreenRecordService.access$700(), which is an unclear name, and in the background it kills the process. The stopping case casts the callback owner to StoppingState and sends event 12 through errorNotifier.sendEvent. It then shows the stop toast and puts RealScreenRecord.insertedUri into the collect-center intent. All of these names changed elsewhere. PauseState and CancelState now import screenrecorder.service.RecordingState and use handleEvent(12, null, 0) on the notifier, and PauseState calls ScreenRecordManager. GalleryInsertTask reads ScreenRecordManager.lastInsertedUri.

The fix is mostly mechanical. I change the import, cast case 1 to ScreenRecordManager, and call its notifyHdrCapture with the same context and true argument. The intent extra becomes lastInsertedUri, and the notifier call becomes handleEvent with the same code 12. For the foreground stop I call stopSelf() on the screenRecordService instance rather than the unclear static accessor, so the intent is plain. I still need to confirm that a screenRecordService reference is in scope at that point. The background branch still kills the process with killProcess(myPid()).

GalleryInsertTask now calls the callback with a null URI when lastInsertedUri is Uri.EMPTY, so the stop path still ends. The collect-center intent here would then carry Uri.EMPTY as imgUri. That is not new, but the receiver's handling probably deserves a look. Other callers of the old names probably need the same update. A test should check three things. In the foreground, the finish branch calls stopSelf rather than killing the process. The StoppingState branch sends event 12 through handleEvent before showing the toast. The imgUri extra equals the manager's lastInsertedUri.